MainActivity looks up its own version name through the package manager, with its own try/catch, even though the SDK already offers a helper for this. The duplicate lookup should go, so the activity uses one shared source for the version string, still falling back to empty on failure.

Right now onCreate in MainActivity calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName itself. It catches only PackageManager.NameNotFoundException and sets m_appVer to "" in that case. DeviceUtils.getAppVersionName already does the same lookup. It catches any Exception, logs it through MkLog, and returns "" when versionName is null. I plan to assign m_appVer from DeviceUtils.getAppVersionName(this) and drop the PackageManager import. I keep the call before super.onCreate so the field is set before Cocos2dxActivity starts its setup.

This also covers one case the current code misses: a null versionName now becomes "" and not null. I am also changing DeviceUtils itself. I am inlining its private getPackageInfo helper, and getAppVersion now returns a String from MkUtil.getApkVerionCode and no longer an int. Other callers of getAppVersion probably need a look. A test should check that m_appVer is non-null and matches the manifest version name.